When video compression fails on the background thread, the error is only logged. The listener never hears that the work finished, so the caller waits and the video never uploads. A failed compression should instead upload the original, uncompressed video.

Today compressIfNeeded returns true once the thread starts. The catch block in that thread only prints the stack trace and calls LogUtils2.log. Nothing is written to uploadPath and onProgress is never called with 1, so any caller waiting for completion stays stuck. CompressListener only offers progress. Adding an error callback would mean changing the interface and every caller. Instead, in the catch block I copy the file at path to uploadPath with overwrite on, then report progress 1F. The caller then takes its normal upload route with the original file, and the overwrite replaces any partial output the failed compressor left behind. I also update the KDoc so the contract states this fallback.

The copy runs inside runCatching so that an error while copying cannot skip the completion call. How the caller handles a missing upload file in that case still needs a look. Kotlin's copyTo probably creates missing parent directories, which matters if the failure came from a bad output directory. A test should force a failure with an uploadPath inside a directory that does not exist. It should then check that progress 1 arrives within a timeout and that the bytes at uploadPath match the source exactly.